In the sketch screen, if a second finger touches the screen while a line is being drawn, for example a palm or a thumb brushing the glass, the line drawn so far can be lost. Nothing is left on the canvas, and the sketch may count as untouched. Field users often hold the device awkwardly, so this happens in practice and silently throws away their work. The wanted behaviour is that a stroke interrupted by a brief extra touch stays on the canvas and the sketch counts as drawn. A regression test should guard this.

The existing drawing tests feed single-pointer MotionEvents to the DrawingView and then check the saved output, such as the JPEG header and the 800 by 600 size. None of them covers a second pointer. I suspect that DrawingView's touch handling treats ACTION_POINTER_DOWN or ACTION_POINTER_UP as the end or cancellation of the current stroke. It may reset the path before it is committed to the bitmap, or it may ignore the final ACTION_UP because the pointer state has become confused. I still need to check this in the view itself. Whatever the exact cause, the symptom is that the partial path never reaches the bitmap and hasUserDrawn stays false.

The fix belongs in the view's touch handling. The primary pointer's stroke should keep going, or at least be committed, when extra pointers come and go, and secondary pointers should not start their own marks. I would rather not just drop every multi-touch event, because that still risks losing the stroke that is already in progress. Tracking the first pointer id and ignoring the others seems the narrowest approach.

The test I want copies the real sequence closely. It sends ACTION_DOWN at a quarter of the view's size and two moves of 20 pixels each. Then it sends a POINTER_DOWN and a POINTER_UP for a second finger with id 1 further to the right, built with the full obtain overload and explicit PointerProperties and PointerCoords. It finishes with ACTION_UP at the last primary position. It then asserts two things: hasUserDrawn is true, and at least one pixel of the view's bitmap is not Color.WHITE. Checking pixels, and not only the flag, proves the stroke was actually rendered. This assumes the blank canvas is filled with white, which I should confirm. Each event is recycled after dispatch.